The group carousel adapter drives its loading shimmer through two one-letter methods whose meaning is unclear. It also reads the organization colour through a lookup that the other screens are moving away from. The shimmer should start and stop through clearly named calls, and the carousel should use the same organization primary colour source as the rest of the app.

In GroupCarouselItemAdapter, when horizontalCarouselItem.isLoading is true, the adapter hides the recycler view, shows mShimmerEffectContainer and calls q() on it. Otherwise it calls r(), hides the container and shows the list. Nothing says what q() and r() do, so I'll switch to the shimmer container's startShimmer() and stopShimmer(). That makes the start and stop pairing readable. The visibility toggling stays as it is.

For colour, organizationColor is Color.parseColor of PresentationUtility.getOrganizationColor, with the id set to 0 when user is null or has no organizationId. Other adapters and fragments are switching to getOrgPrimaryColorPref. I'll do the same here and keep the 0 fallback and the parseColor wrapper. parseColor still throws IllegalArgumentException on a bad string, so the new lookup probably needs to return a valid hex string. Any remaining callers of the old helper still need a look.

A test should check that a loading item starts the shimmer and hides the list, and that a loaded item stops it and shows the list. It should also check that a null user resolves the colour with id 0.